The scroll-mode reader view (UpAndDownView) no longer matches the reader code around it. It still uses chapter fields and method names that the chapter model, list adapter, dialog, page classes, reader session and statistics helper no longer offer under those names. Its nested ReaderHost interface also declares callbacks that the book activity and the expandable list view do not call or implement under those names. The view should line up with the names the rest of the reader actually uses, so that scroll-mode reading builds again and behaves as it did: chapter headers, progress percentage, automatic chapter flip and chapter-read events.

UpAndDownView reads chapter data through public fields: name, number, length and id, plus getType(). It does this when it updates the header, computes the percentage, works out the scroll threshold, builds the chapter key for "read_bid_chapterid" tracking, and fills ChapterInfo in toChapterInfo. The chapter model now exposes getChapterName, getChapterNum, getSize, getChapterId and getChapterType. toChapterInfo already calls getPrice, getAccountTadou and getAccountTaquan, so the getter style is clearly what the model offers. I switch every field access to its getter and keep the surrounding logic as it is. That includes the null and zero guard on the name and number before the header is cleared, the clamp of progress to 1, and the chapter type 2 exclusion in tracking.

The collaborators have moved as well. The statistics params helper is now StatisticsParams under log.behavior, where EventTracker already lives. The adapter uses setManager, getBookInfo, setBookInfo, applySettings and getGroupIndex. BaseDialog uses setDialogView, and the reader session uses setBookInfo. Line exposes getTextLength, PageLine takes addBlock, and ChapterPage2 uses setCharCount and finish. The threshold recalculation compares against ReaderSettings' lineStride rather than layoutMode. I only rename these calls and do not restructure the code around them. The point is to match what exists, not to redesign the flow.

The bigger part is ReaderHost. It lives as a nested interface in UpAndDownView, and UpAndDownExpandableListView has to import it from there rather than from a separate contract type. That list view now calls jumpToChapter and isChapterAdvertShown. The activity implements setBookInfo, toggleMenu, onChapterChange, hasNextChapter(int), onScreenAdvertChanged, requestPreload, refreshReader and several other methods. I rewrite the interface to declare exactly these signatures. I drop showChapterAt, showLines, scrollBy, setCurrentChapter, refreshPage, onBookLoaded, onPageEnd and the old no-argument hasNextChapter and isLastChapter. One alternative is to keep the old names and add adapters in the activity, but that would leave two vocabularies for the same calls. Declaring what the implementers already provide is simpler.

Some call sites change meaning as they are renamed, and I want to read them carefully. scrollIfNeeded used to require that the host is not on the last chapter and has a next chapter. Now it reads !isScreenAdvertShown() && showScreenAdvert(), so a method named like an action is used as a condition. The chapter-load call becomes onScreenAdvertChanged(chapterNumber, loading). The automatic flip uses hasNextChapter(chapterNumber) and onChapterChange, and changedChapter is still set only when onChapterChange returns true. I need to check in the activity that these methods really have the semantics the view expects, probably in BookActivity's implementations.

On edge cases: the threshold condition still dereferences line.getChapter() after a clause that tolerates a null line. The percentage still divides by getSize() with no zero check. The calls into the host are wrapped in try/catch that either swallows the exception or only logs it, so a wrong mapping there could fail quietly instead of crashing. I also confirm that getChapterNum() matches what the old number field held. The list view now uses getChapterNum where it used an index before, so group positions should still line up.

For tests, first, the project builds with the activity and the list view implementing and calling the new interface. Then scrolling across a chapter boundary with auto-flip on should call onChapterChange exactly once per forward step of one chapter, never for chapter 1 and never for line types 6 or 7. The header and percentage should update only when the chapter name or rounded percent changes. The chapter-read event should fire on entering a new chapter key, except for chapter type 2 and line type 1.